The oil card service detail screen sometimes fails to show a product's details or the delivery address and can crash, depending on what the server sends. For example, a description or address containing spaces, commas or equals signs may break it. Both the card details and the address should display reliably whatever text the fields contain.

Right now both the product detail and the address come in as plain Objects. `response.getData()` and `addressObj` are probably maps that the JSON layer already built. The code calls `toString()` on them and hands that string back to `gson.fromJson`. A map's `toString()` gives text like {key=value, ...}, not JSON. It only parses when Gson's lenient reader happens to tolerate it. Free text with spaces, commas, `=` or braces, such as the `content` memo or a street address, can make parsing throw or produce wrong values. That would break `detail.getTypeName()` and the rest of the screen.

I'd rather not trust the string form at all. I'll convert the object with `gson.toJsonTree` and read that tree straight into `ProdDetialOilCard` and `UserAddress`. This skips the text round trip, and proper typing keeps working for numbers and strings. The same fix has to go in both places, the detail and the address, because they share the pattern. The existing null checks stay as they are. A test should feed map data whose memo and address contain commas, spaces and `=`, and check that every field comes through intact, including `prodTotal`.